On the activities list screen, the toolbar search doesn't hold up: whenever the list updates, including when typing narrows it, the search view can collapse and lose its text. The search should stay open with its query. The title and the "Non-exported activities" entry must still follow the loaded list.

Today `onCreateOptionsMenu` inflates the menu and wires the search and reload views. It also sets the title and decides whether `nonExportedActivities` is visible, offering it when loading is done and `state.list.size` is below the record's `activitiesCount`. Every emitted list reaches the collector, and the collector calls `invalidateOptionsMenu()`. That rebuilds the whole menu, a fresh `SearchView` included. Filtering the list emits a new list, so typing itself probably tears down the search view the user is typing in.

I'll keep `onCreateOptionsMenu` for inflating and wiring only. The title and visibility logic moves into `onPrepareOptionsMenu`. The collector then calls `onPrepareOptionsMenu` with the toolbar's menu instead of invalidating, so nothing is recreated. Because that method can now be handed a menu directly, I'll use a safe call on `findItem` in case the item isn't there yet.

The test should check three things. The title reads "Notes" and the entry is visible before it is used. The entry hides once all three activities show. With search expanded and "edit" typed, the list narrows to EditActivity and stays that way after idling the looper, with the query intact.